The application's startup code reaches into the internals of the Firebase Realtime Database and Google Mobile Ads SDKs through classes and fields whose names say nothing. It flips an unnamed config flag and drives the ads manager's initialization by hand. Nobody can tell what it does, any SDK update can break it, and startup can't be covered by tests. Startup should use the SDKs' documented public entry points instead: offline persistence turned on before the database is used, and the ads SDK initialized. Setting the data directory and context and running the version check must keep working.

Right now `App.onCreate` does two jobs through unclear internal types. For the database it gets an `f_2` instance and, under its lock, throws a `c_2` if `c_4` is already set. It then throws again if the `e_2` config's `i` flag is set, and otherwise sets `config.g = true`. The exception messages are the ones `setPersistenceEnabled()` reports, so this block is an inlined copy of that call. The ads half locks the `d0_2` manager's `b` object and registers `InitializationListener.INSTANCE`, or calls it back directly if the manager is already done. On a first call it wires up settings and callback stubs, reads a feature flag and may post an `InitTask`. A `RemoteException` is only logged through `AdsLog`, so `onCreate` still goes on to set `dataDir` and `appContext` and run the version check.

The problem is that all of this depends on private SDK layout. Fields like `c_4`, `b`, `g` and `i` have no stable meaning, and the ads path repeats logic that lives inside the SDK (the `if (false) throw` is dead code). I'll replace the database block with `FirebaseDatabase.getInstance().setPersistenceEnabled(true)` and the ads block with `MobileAds.initialize(this, ...)`. That keeps the same order: persistence before any other database use, then ads, then the existing data-dir and version logic. I won't keep a slimmed-down version of the hand-written ads path, because it would still lean on `d0_2` and `h2_2` internals. The public initializer is the supported way to reach the same state, and it probably handles its own remote failures, so startup should not abort there either.

The listener becomes an empty lambda. `InitializationListener.INSTANCE` is no longer referenced here. I need to check whether it did anything besides receive the status before I drop it. The helper classes that only served the inlined path (`AdsLog`, `InitTask`, `SettingsTask`, `FeatureFlags`, `AdsConfig`, `AdsHandlers`, the callback stubs) lose this caller. Whether they can go depends on other uses I still have to check. `FileUtils` now comes from `app.util`, a small class with `deleteDir` and `readFile`, and the version-check cleanup has to keep calling it the same way.

One edge case: `setPersistenceEnabled` must still be the first database touch in the process, as the old guard required. The tests call `onCreate()` a second time on the same application, so a repeat call must not throw under Robolectric. The Firebase and ads initialization also has to run in that environment, possibly with a FirebaseApp set up for tests. I still need to verify both.

The tests should pin down what startup guarantees rather than the SDK calls. After launch, `App.appContext` is the application and `App.dataDir` equals the application's data dir. On a fresh install the stored "version" becomes 30. If the stored version is 23, a marker file under the data dir is deleted and the version becomes 30. If it is 24, the marker survives and the version stays 24. That locks the boundary of the data-clearing upgrade at below 24.